The reader that pulls the Bahrain ID card's files off the chip still builds its results from the old per-file classes: DG1, DG2, DG6, DG8 and the two files of the second applet. Those types no longer match what the chip-data result holds, so the reader and the result disagree and the SDK does not fit together. The reader should produce each file as the type the rest of the SDK expects, including an optional photo file. Its document-number and expiry checks against the BAC input must keep working, with the same messages as today.

Today the reader selects the applet, then file 0x0101, and reads DG1, DG2, DG3, DG5, DG6 and an optional DG8 from it. It then selects 0x0301 and reads that file's DG1 and DG2. Each one is wrapped in a class named after its data-group number (DG1File, DG6File, SecondaryDG1File and so on). The chip-data holder I am building types its fields by content instead: PersonalInfoFile, DocumentInfoDataGroup, OccupationFile, a nullable PhotoFile, and APP2DG1File and APP2DG2File for the second applet. DG5File keeps its name. The reader's constructors have to use these same types, or the values it passes into PassportChipData will not type-check.

The smallest fix is to swap each constructor for its matching class and leave the reading order, the file ids and the progress calls as they are. I don't want to put adapters or conversions between the old and new classes, because that would keep two models of the same file alive. The personal-info class probably exposes the card number as personalNumber rather than documentNumber. So the early mismatch check and its BACAuthenticationException message read that field, and the check still compares it against bacKey.documentNumber. The expiry check on DG2 still reads expiryDate and compares it after substring(2), with the same message. DG8 stays optional: a CardServiceException with sw 0x6A82 gives null, and any other status is rethrown. That is why the photo field is nullable.

Other callers of the old class names, such as tests and UI code that read fields off the result, probably need the same renames, and that still needs a look. A test should check three things. A number mismatch throws with the exact message. An expiry mismatch throws with the exact message. A 0x6A82 on file 8 leaves the photo null, while any other status word still propagates.